The keyboard settings screens test drives key presses by building its own touch events and walking the main looper, which duplicates touch handling that the shared test host is meant to offer. Its vibration check also waits a second of simulated time for the previous buzz to die out before asserting that no vibration follows once the setting is off. That makes the test slow, tied to an assumed vibration length, and dependent on whatever else that time runs. The test should tap keys the same way the other IME tests do and give a clear "vibration off" result without waiting.

Right now the private tap(int code) in KeyboardSettingsScreensTest finds the key with that code on ime.getKeyboardView(), works out the key's centre, sends an ACTION_DOWN and an ACTION_UP 50 ms apart through dispatchTouchEvent, and idles. The vibration case turns vibration on, taps, checks shadowOf(vibrator).isVibrating(), then idles the main looper for one second, turns vibration off, taps 'b' and expects isVibrating() to be false. The one-second idle exists only so the first vibration is over by the time of the second check. That is a guess about the vibration length, and it also runs every task posted in that window. One of those is probably the skin-effect callback in LorrelixSoftKeyboard, which calls refreshSkinEffect() even when this keyboard has no backgroundView. I am guarding that call so it only happens when backgroundView is non-null.

For the tap I want to call a tap(KeyboardView, Keyboard.Key) helper on ImeHost, so that this test presses keys the same way as the rest of the suite. I still need to confirm that the helper exists there and that it idles after the press, as the local code did. After that, the SystemClock, MotionEvent, KeyboardView and Looper imports can go. For the vibration check, I prefer ShadowVibrator.reset() over a longer or shorter idle. Reset clears the recorded state directly, so the later assertion depends only on whether the second tap starts a vibration, not on timing.

The test should still pin down both sides. With vibration on, a tap leaves the vibrator vibrating. After a reset, and with the vibration switch clicked off, tapping 'b' leaves it not vibrating. If reset were skipped, the false result could never be trusted, so keeping reset right before performClick matters.